When a user leaves a screen while its network request is still in flight, the late answer should do nothing. That holds whether the answer is a failure or a finished result. Right now nothing checks this for the profile screen's load or its avatar upload, nor for the certification screen's face check or its ID-card reading. A late callback that touches a destroyed activity can crash the app or show stray toasts and dialogs. I want tests covering these cases, so that answers arriving after the screen has closed are dropped quietly and stay that way.

The account tests today cover user info and certification only while their screens are alive. The suite's helpers already let me fail requests in transport with failInTransport and wait for outstanding calls with awaitAnswers. The sibling suites for contract detail, contacts, signatures and file selection get the same kind of test: build the activity, setup, then pause, stop and destroy inside failInTransport, then awaitAnswers. The point is that any callback reaching a dead activity would throw or post UI, and the test surfaces that. Whether the screens guard their callbacks already, or whether that guarding is changing alongside, still needs a look.

For the profile screen, the failed initial load is the simple form. The upload case also needs a success arriving late. To get it, I sign in and set up the screen, wait for its load, then tap the head image and choose upload in the popup. Next I take the pick intent and feed back a 300×300 png through receiveResult. To make sure the answer really lands after destroy, I deliver the result and tear the screen down while holding the server's monitor, so the mock server cannot reply in between. This assumes the test server synchronizes on itself, and that is worth confirming. Keeping the controller as an ActivityController lets me drive the lifecycle after the result.

Certification has two paths. The first is the face check: I type a name and ID number, then click the certification button and destroy, all inside failInTransport. The second is the ID-card read: I tap the card image and upload, then return the idCard() file, and the result delivery plus destroy go inside failInTransport as well. Each builds its own activity instance so their lifecycles don't interfere.

The tests pin down that no exception, toast or dialog work follows once the screen is gone. They make no claim about what the user sees, because by then the user is elsewhere. The one edge that matters is ordering. The late answer has to come after destroy, or the test proves nothing.